In SbellPlayer's message handling, the strings taken from incoming JSON content and passed to the listener are held in numbered locals (info2, info3, info4, info5). The names say nothing about which field they hold, so the branches are hard to read and review. Each local should be named after the JSON field it carries, and behaviour should stay exactly the same.

Several branches of the switch in SbellPlayer set connType to -1 or reset soundState to 0. Then, if a listener is present, they pull a string out of content with JsonUtil.getString and pass it straight to onStatusChanged or onErrorMessage. The locals are called info2 through info5. That numbering suggests they were meant to be distinct, but each one lives only inside its own braces. A reader has to check the string literal to learn whether it is a "reason" or a "desc". I plan to name each local after its field: reason for the status-33 branch, and desc for the error-4, error-5 and status-34 branches.

Reusing desc in several places is fine because each declaration sits in its own if-block, so there is no redeclaration conflict inside the switch. I am keeping the locals rather than inlining the getString calls, because a named variable still documents what is being forwarded. The keys, the codes 33, 4, 5 and 34, and the boolean flags all stay as they are. Since this is purely a rename, the only thing to confirm is that the class still compiles. Any existing tests of these listener callbacks should pass unchanged.